On the resource details screen, if the first load fails (for example because the server is down), pulling to refresh does not recover, so the parts list never appears. A pull after a failure should reload the list once the server is back. That matters because a passing network glitch otherwise leaves the screen stuck.

Today onRefresh calls serialAdapter.getData().clear() and then notifyDataSetChanged() before calling initHttp(). When the first load has failed, the adapter's data is probably still null. The clear call then fails before initHttp runs, so pulling can never retry. The fix is to guard the clear and notify on getData() being non-null and to always call initHttp. I could make the adapter start with an empty list instead, but the guard keeps the change local to this refresh handler.

While here, I'm also tidying this class. A tap on an item whose url JSON doesn't parse should do nothing, instead of falling through with the url and name from an earlier item. The PDF download should close both streams on every path, using try-with-resources. A failed download should delete the partial file so it isn't later opened as the cached PDF.

The test opens details with the stub server stopped and pulls on the swipe layout. It waits until isRefreshing is false, restarts the server and pulls again. It then asserts the parts ListView gets an adapter and that its first row is the expected title.